The loading-state helpers on our repository base class have names that say the opposite of what they do: the one called before a request starts posts a "running" state, and the one called on success posts "success". This keeps misleading anyone reading the use cases. The helpers should be named after the network state they post, with no change in behaviour.

Right now `hideLoading()` in `BaseRepository` sets `NetworkState.Companion.running()` on `result`, and `showLoading()` sets `NetworkState.Companion.success()`. The callers use them correctly but read backwards. In `getBalanceLiveData` and `getBalancesLiveData`, "hide loading" comes before the request is subscribed and "show loading" comes after the response is posted. `handleError` also calls `hideLoading()` first, so observers see running and then the error state. The bug is in the names, not the logic. Swapping the bodies would invert every caller's behaviour, so I rename the helpers to `setRunning()` and `setSuccess()`. Those names match the `NetworkState` factories, and every call site keeps the same state sequence.

Because these are public methods on the base class, every subclass caller has to change with them. That includes this wallet balance use case, `TransferRepository`, `WalletTransactionsImpl` and probably others, and I still need to search the project for leftover uses of the old names. The `Intrinsics.checkNotNullExpressionValue` message strings are only labels, so I leave them alone. A test should pin down the order of states: running then success on a good response, and running then the error state when the call fails.